Fixed heights in the UI code are set through the same helper that owns padding, so the error screen and the top bar call `LayoutModifiers.height` right next to `LayoutModifiers.padding`. Height is a sizing concern, and it sits oddly apart from `SizeKt.fillMaxWidth`, which is used on the same lines. Height should come from a sizing-focused helper, `SizeModifiers.height`, so that call sites read consistently and sizing code can be found in one place. Nothing should change visually: the error screen's 20 and 8 spacers, its 56 button height and the top bar's 56 row must stay as they are.

On the error screen, `height` is called in four places. One is a 20-unit spacer after the image. Two are spacers sized by the local `spacing` value of 8, one after the title and one after the button. The last is inside the button modifier, where it sets a 56 height before `SizeKt.fillMaxWidth` is applied and `LayoutModifiers.padding` wraps the result. The top bar builds its row modifier with `height` of 56 on top of `fillMaxWidth`. Every one of these calls goes through `LayoutModifiers`, which also serves padding.

The problem is organisational, not behavioural. Height belongs with the sizing helpers, while padding is a layout-spacing concern. I am moving height callers to `SizeModifiers.height`, which takes the same arguments: a modifier and a dimension. `LayoutModifiers.padding` stays where it is. So the button modifier ends up mixing the two helpers, and that reflects the real split between sizing and padding. I am not folding `fillMaxWidth` into the new helper as well. `SizeKt` is its own class, and changing it would widen the change with no benefit.

Only the receiver changes at each call site. The wrapping order stays exactly the same, and so do the `empty` modifier, the values 20, `spacing` and 56, and the composer flags passed to `Spacer`. That matters for the button: padding still wraps fillMaxWidth, which still wraps height. The comment about `spacing` being reused three times stays true, because all three uses still read the same local. I need to check that `SizeModifiers.height` has the same overloads as the old helper. In particular, the `spacing` callers pass a float, while other callers pass integer literals.

Other callers of `LayoutModifiers.height` probably exist beyond these two files, and they should be moved too, so that height is not split between two homes. Once nothing references it, the old entry point can be removed, or kept as a delegate if outside code still uses it. I'll search the project before deciding which.

For tests, I want layout checks showing the pieces keep their sizes. The error screen's spacers should measure 20 and 8, and its reload button should still be 56 high, fill the width and have its horizontal padding. The top bar row should still be 56 high. A compile check that no remaining height call resolves to the old helper would confirm the move is complete.